On the issue-task screen, changing the start time after a deadline has already been chosen updates the start label but leaves the task's saved start time and the day count unchanged, so the task is submitted with stale values. Also, when a picked deadline is rejected for not being later than the start, the rejected value is still remembered and affects later checks. Both should stay consistent with what the screen shows.

Right now the end-time callback (case 2) assigns the picked value to endDate before validating it. When the deadline is not later than startDate, it shows the toast and returns, but endDate already holds the rejected value. Anything that later reads endDate, such as the start-time callback, probably compares against a deadline the user never accepted. I'll read the picked value into a local pickedEnd, validate that, and assign it to endDate only after the check passes. Then a rejected pick leaves the earlier deadline alone.

The second problem is that the task's start, day count and targetdate are written only in case 2, so picking a new start after a deadline never reaches the task. I could recompute on every start pick, but before a deadline exists endDate is empty and there is nothing to diff. So I'll do it only when jzsjC is true, which the existing comment says picking a start alone never sets, so it probably marks that a deadline has been accepted. In that branch I'll take element 0 of YqDateUtil.dateDiff with the same "yyyy年MM月dd日HH:mm" pattern, show it in taskTimeDay, and set starttime via appToServiceFormatWithTime and targetdate. I'll also update the comment. A test should confirm that a rejected deadline leaves endDate unchanged, and that changing the start after a valid deadline updates the day count and the task's fields.